In the newest-info list screen, the old items stay on screen when a refresh comes back with no results, and the empty view does not show properly over them. Also, when loading a further page fails, the page number has still moved on, so a retry skips a page. An empty result should clear the list and show the empty view, and a failed load should retry the same page.

Right now, when the response's `types` list is empty, the adapter only gets `setEmptyView(R.layout.layout_empty_view)`. Its data is never replaced, so the previous items stay there. The empty view probably only appears when the adapter holds no data, so it is hidden. I'll call `setNewData(types)` with the empty list before setting the empty view, so the data is cleared first. The same pattern appears in two request paths in this fragment, and I'll change both.

For the error path, `mPage` is probably incremented before a load-more request is sent. The success path keeps the new value, but `onErrorResponse` only calls `super.onErrorResponse(throwable)`, `loadMoreFail()` and `postLoad()`, which leaves the counter one page ahead. I'll decrement `mPage` there, guarded by `mPage > 1`, so a failed first load never drops below page 1. I still need to check where the increment happens. A test should show an empty response clearing stale rows and showing the empty view, and a failed load-more followed by a retry requesting the same page.